The list deep-copy in BaseAdapter rejects element classes that are serializable only through a superclass. It throws "必须实现Serializable接口" even though those objects can be serialized. Any element type that is Serializable, directly or by inheritance, should be accepted.

Right now the copy helper takes the class of the first element and calls getInterfaces() on it. That returns only the interfaces the class itself declares. The check then looks for Serializable in that array, so a class that gets Serializable from a parent class, or from an interface that extends Serializable, fails. The helper throws IllegalArgumentException, and getListData does not catch it. I am replacing the array lookup with Serializable.class.isAssignableFrom(clazz), which covers the whole type hierarchy.

Only the first element is still inspected, so a mixed list can still pass the check and then fail later during serialization. I'm leaving that alone and updating the comment to match. The interfaces local is no longer used. I might delete it, along with the Arrays import if nothing else needs it. A test should copy a list whose element type inherits Serializable from a superclass and expect no exception. It should also check that a non-serializable element type still throws.